The review prompt command still reads its review interval and ads flag from the old system-parameters singleton, while the app is moving all runtime configuration reads to a single replacement config holder. Point these reads at that holder so the prompt follows the same live configuration as everything else.

Right now ReviewPromptCommand injects itself, then reads reviewTime from SystemParamsUtil.getInstance(). A value of 0 falls back to 4, and ask_time is that value times 30. If the prompt has already been shown, the command returns early when SystemParamsUtil.getInstance().isAdsEnabled is false, or when fewer than ask_time days have passed since the stored popup date. The logic is fine. The only issue is the source of the values: other callers are moving to AppConfig5, and a prompt still tied to the old singleton could act on stale or different values.

I'll do a plain swap to AppConfig5.getInstance() and keep the same property names, the 0→4 fallback, the 30-day multiplier and the order of the checks. I could inject the config the way sharedPreferencesUtil is injected, but keeping the getInstance() call matches the other call sites, such as the payment fragments, the FIDO code and AlertsListPresenter. The file's imports probably need updating too, which still needs a look. A test should set reviewTime to 0 and confirm the 120-day threshold. It should also confirm that after the prompt has been shown, a disabled ads flag on AppConfig5 suppresses it.